The upload-completed path, like several other chat adapter helpers, casts each entry of the adapter's message list to MessageDB before reading its id or setting its status. These casts are noise that hides intent, and they fail at runtime if the list ever holds another type. The list should be used directly.

CompletedStatusSubscriber finds the message with containsUploadIdPosition(uploadId), casts the mMessages element to MessageDB, and passes its id as a string to chatViewModel.updateStatus with STATUS_UPLOADED. The cast only helps if mMessages is typed more loosely than MessageDB. The other helpers I am updating, CancelledSubscriber, CancelUploadSubscriber, CompletedStatusAction and AttemptSendImageAck, will read .id and set .status with no cast. So I expect mMessages to be typed as MessageDB elements, which makes the cast a no-op. I still need to confirm that declaration in ChatMessageAdapter, because otherwise the code will not compile.

Once the cast goes, the MessageDB import here is unused and can be dropped. I am not changing behaviour. In particular, if the upload id is no longer in the list, the index lookup still fails the same way as before. A test should show that a completed upload still calls updateStatus with the message's id and STATUS_UPLOADED.